In the disinsect list adapter, `getView` names its position parameter `posioion`. The misspelling then appears in every place that builds the row text: the Chinese ordinal, the content lookup, the date, and the English lines. This makes the code harder to read and search. Rename it to the standard `position` spelling, consistent with the immune adapter and Android's `BaseAdapter` convention. Displayed output must not change.

Right now `getView(int posioion, View converView, ViewGroup parent)` uses `posioion` for everything in the row. It passes `posioion + 1` to `MumberCn` and `MonthEn` to get the 1-based ordinal. It also uses `posioion` to index `presenter.getDisinsectResult()` for `getContent()` and `getImmuneDisinsectDate()`. Nothing is wrong with the behaviour. The misspelling is only a readability problem, and it makes a grep for `position` miss this method. The sibling immune adapter has the same typo, so I'm renaming it there as well to keep the two adapters parallel.

A plain rename of the parameter and every use of it is enough. Java matches overrides by signature, not by parameter names, so `@Override` still holds. I'll leave `converView` as it is. It is also oddly spelled, but renaming it would widen the change, and the comment about the placeholder TextView refers to it by that name. I need to catch every occurrence of `posioion` in the method. A leftover one would simply fail to compile, so the compiler guards against that. No test should see a difference. A quick check that the first row still reads "第一次驱虫", with the content in parentheses and the matching English ordinal, would confirm that the 1-based offset survived the rename.